Every POST through the network client parses the response body from text twice, once for the status envelope and once for the typed result, and it builds a new Gson instance for each parse. This wastes CPU and allocations on every request, which hurts on mobile devices with large payloads. Each response should be parsed once, and the serializer should be reused, with no change to callback behaviour.

Right now `post` reads the response body into a string and then calls `Gson().fromJson` on that string twice. The first call builds a `BaseBean` so I can check `code` and `msg`. The second call builds the caller's `T`, which it gets from the generic superclass of the `ResponseCallBack`. Each call creates a fresh `Gson` and tokenizes the whole text again. Gson instances are thread-safe and meant to be shared, so I'll keep a single `gson` in the companion object next to `client`. I'll parse the body once with `JsonParser.parseString` into a `JsonElement`, then run both `fromJson` calls against that tree. That way the text is tokenized only once.

Edge cases. Malformed JSON now fails inside `parseString` instead of inside the first `fromJson`, but both throw an exception that the existing catch routes to `callBack.fail(e.message)`, so the failure path stays the same. An empty body probably behaves differently now: `parseString` on empty input likely gives a JSON null, where Gson's string overload returned null for `base`. Both versions then hit a NullPointerException on `base.code`, but it is thrown inside the `main.post` block, so the catch does not handle it. Tests should cover three cases. A 200 envelope should deliver the typed result to success. A non-200 envelope should deliver `msg` to fail. Invalid JSON should still reach fail.